Two things go wrong once the tool is used for a while. After adding more colour points than the list box can show, the newly added point is not the one that ends up selected, so "delete" removes some other point. Separately, the saved configuration sometimes fails to load at the next start, and the last-used folder is forgotten. Both should just work: a new point is always selected, and the folder comes back after restart. The colour-picking drags and the ImageMagick preview resize should also be covered by tests so they stay working.

In ToolFrame, adding a colour point refreshes the list and then selects the entry at li_lines.getLastVisibleIndex(). That is the last row the JList currently shows, not the last row in the model. It works while every entry fits in the list box. Once the list grows past its visible height, or is scrolled, the index points at an older entry. deleteSelectedColorPoint then acts on that wrong selection. The fix is to select the last index of li_linesLM itself, getSize()-1, because the new point is always appended to the end. I could instead try to scroll the list first and then ask for the visible index, but that depends on layout and timing. The model size is exact.

The config problem is in Controller's loader. Each line is split on "::" and linesplit[1] is read right away, both for the debug print and for the key handling. String.split with no limit drops trailing empty strings. So a line whose value is empty yields an array of length one, and indexing [1] throws. That exception probably reaches the handler that prints "Couldnt load config file", so the rest of the file, loaddir included, is never applied. saveConfig probably writes at least one key with an empty value on a fresh setup, and that would explain why the folder is lost. Passing a limit of -1 keeps the empty trailing field, so every key::value line gives two parts. I still need to check whether any reader relies on the old length, and what happens with lines that lack "::" entirely. Those would still fail, but saveConfig should not produce them.

For the selection test I start a fresh Controller and add six points, enough to overflow the list box. After each add, getColorPointsList_selectedIndex must equal points.size()-1. Then I delete the selected point. The count should be seven, the last point should be gone, and li_linesLM should have seven entries. This also pins down that the model and the points list stay in step.

For the config test I set the last directory to the absolute working folder, save, and build a second Controller while capturing System.err. The restored folder must equal the saved one, and stderr must not contain the load-failure message. I restore stderr in a finally block so a failure cannot leak into other tests.

I also want coverage for drag colour picking, since I am touching the point list. I use a 20x10 image, left half 200,100,50 and right half 30,60,90. According to the existing test geometry it is shown at 784x392, offset (8,30), so x=400 is the boundary. A left drag on a fresh third point sets the negative colour, and the positive side stays at the default 116,116,116. A right drag over the right half sets the positive colour. Once the positive colour is set, a left drag changes only the negative one. A box below the image, at y=450 and beyond, must leave the point unchanged.

Finally, loadAsCalibrationimage on a 1600x1200 PNG should go through ImageMagick. I delete preview.jpg beforehand and check that it exists afterwards. The loaded image width should equal the window width, and its height should fit within the window height. This test needs ImageMagick installed, which is worth noting for whoever runs it.